The shared RecyclerView list adapter base class is named BaseAdapter2, even though it has no "first" version beside it. The numeric suffix is confusing and leaks into every adapter and field type. It should be renamed to a plain BaseAdapter everywhere it is used, with no change in behaviour.

The base class in app.common.widget.adapter.base is a generic RecyclerView.Adapter over a single row layout. Subclasses fill rows in convert, and clicks reach an optional ItemClickCallback. Its name carries a "2" that tells a reader nothing, and the doc comments on ViewHolder and RecyclerItemClickListener repeat it. I am renaming the class and its constructor to BaseAdapter and leaving the body as it is. No subclass should change in meaning: they keep the same constructor arguments (context, layoutId, list), the same convert override and the same getData.

In this Kotlin adapter, RewardRecordsAdapter, only the import and the supertype change. The wider work touches every user of the class. That includes PopupTextAdapter, the anonymous adapters and field types in TopicContentView and TransactionDetailsActivity, and other files I still need to sweep. Two risks need a check. Some file may already import or refer to android.widget.BaseAdapter, which would clash with the new name. A wildcard import may also hide a stale reference. A full build of every module is the real test: no BaseAdapter2 reference may remain, and the lists should render and handle clicks as before.